The meter detail device test starts checking readings as soon as the "Imported today" label appears. The readings may not have loaded yet, so the test can be flaky. It should wait until the screen shows its data is actually populated.

Right now `meterDetailShowsReadingsAndDeleteRemovesIt` waits on `waitTexts` until the texts contain "Imported today". Then it asserts that the text right after each of "Grid power", "Imported today", "Exported in total" and "Phase voltage" matches `number`. The label is probably part of the static layout, so it can appear before the readings are bound. When that happens, the neighbouring text is still a placeholder and the number check fails for reasons of timing, not behaviour.

I want a condition that only becomes true once data has arrived. A "Data updated: " line followed by a digit is a good choice, because a timestamp only shows after a real load. So I'll wait until any text matches that pattern. The assertions stay as they are. This matches the other device tests, which are moving from vague waits and debug `println`s to waiting on content that proves the screen is ready.